The profile dialog and the related timer and brightness code have picked up needless noise. There are casts that do nothing, values converted to strings twice, vague parameter and local names, and log strings that are built but never used. The behaviour is fine, but this clutter makes the code harder to read and review. The wanted outcome is cleaner code that does exactly what it does today.

In CustomCctProfileDialog, the time label text is built with String.valueOf(String.valueOf(min)) and the same pattern for hou. The inner call already yields a String, so the outer one returns the same text. Wrapping just the int once gives an identical StringBuilder seed. The label should read the same as now, whether it shows minutes only or hours plus minutes. The zero/zero branch keeps using initial_Time. The (View) cast on findViewById for timeSetBackground is also redundant, since that call already returns a View. I drop the cast rather than change the field's type. Nothing about click or checkbox wiring changes.

The same doubled String.valueOf shows up in ProfileTimerPicker and LampBrightnessListener, so I fix them the same way for consistency. While in those files I rename paramCusCctLightDialog to dialog, num/b to percent/brightness, and the IconClickListener locals to chooser/anchor. The brightness math and byte cast stay untouched, including the documented wrap of 255 to -1. In SaveTimeTask, the logMessage strings are built and never read, so I remove them and the now-unused HexUtil import. The commands are still sent. A quick check should confirm that the label text for cases like 0h 5m and 2h 0m matches current output, and that the brightness percentage text is unchanged.